The screens that show project info read it under their own names: project name and status, client name and mobile, house type, area and style, room amount, price, type, attachment name and URL, and time span. ProjectInfo only exposes its storage-oriented getters, so those screens cannot get their values. Make ProjectInfo answer under the screen names without changing what the loaders store.

ProjectInfo today has plain fields such as name, status, customerName, customerMobile, projectCode, address, area, budget, contactName, contactPhone, floor, remark and summary, with getters and setters under those names. The loaders reuse these fields for other meanings: the layout name goes in projectCode, the house area in address, the quote amount in contactPhone, the type name in contactName, the attachment name in floor, its URL in remark, and the time span in summary. The screens ask for getHouseType, getPrice, getFileUrl and so on, which the class does not provide. I could rename fields or add new ones, but then every loader would have to change. Read-only accessors that map each screen name onto the field the loaders already fill keep storage untouched.

Some screens use two names for the same value, so getProjectType and getType both return contactName, and getFileUrl and getFilePath both return remark. I'll add a comment recording the mapping, since it is not obvious. AssignDetail needs the same treatment for its own screen names. A test should set each underlying field and check that the matching screen getter returns it.